The spectrum drawing and the color panel's size calculation use bare numbers: 180 and 60 for hue and saturation tone counts, and 160 for the width taken by buttons. These are hard to read and can drift from the values they stand for. Each should be tied to its meaning.

In `getSpectrumImage`, the step between painted samples is the component size divided by a tone count, plus one. For hue it is `getWidth() / 180 + 1` and for saturation `getHeight() / 60 + 1`. Nothing near the code says that 180 and 60 are the number of hue and saturation tones. If the HSL model elsewhere uses a different resolution, the spectrum quietly goes out of step with it. I want named tone counts in an HSL constants holder so the meaning is stated once and can be shared. It has to be referenced from this class and not redefined locally as new literals, or the drift risk stays. The holder and its values still need a check that it exists, with `HUE_MAX_TONES` at 180 and `SATURATION_MAX_TONES` at 60.

Behaviour must not change. Java integer division and the `+ 1` stay as they are, so the step is still at least one and the loops always advance. `ColorPanel.setMinimumSize` has the same kind of problem: its 160 becomes `2 * buttonWidth`, which only matches if `buttonWidth` is 80, and that is worth confirming. A test would compare the rendered spectrum image, and the panel's preferred size, before and after for a few component sizes.